The push-message parser picks which message object to build by comparing the category against bare numbers 20 and 21. The receiver makes the same decision through the named category constants on the message info class. Every constructor call in the parser is also full of (int) casts, and the receiver uses unclear local names such as "test" and "PushInfo". The two places should read alike and use the same category names. That way a reader can follow the routing, and a later change to a category value cannot leave one side behind. Behaviour should stay exactly as it is.

In the parser, push_msg_category is switched on the literals 20 and 21. For those categories, format 1 uses one constructor that carries push_msg_data. Any other format uses a constructor with alert and the phone and URL links. Every other category falls to the default constructor. Each call casts event_code, push_msg_category, push_msg_type and push_msg_format to int. The receiver already switches on PushMsgInfo.PUSH_MSG_TYPE_VP_NOTICE and PUSH_MSG_TYPE_VP_AD. That means the same routing rule is written two ways, and only one of them says what the numbers mean.

I'll replace the literals with those two constants, and I still need to confirm that they are ints equal to 20 and 21. If they are not, the parser would quietly route VP messages to the default branch. Dropping the casts is only clean if the locals are already int. I still need to check how they are declared and read from the JSON. If any of them is a long, I'll read it as an int at the source rather than cast at every call. The argument order in each constructor call stays exactly as it is, so the fields each branch fills do not change. In the receiver I'll rename test to category and PushInfo to pushMsgInfo so the nested switches and the dialog intent read plainly. No intent extra keys change.

A test should feed the parser payloads with category 20 and format 1, with category 21 and another format, and with a different category. It should check that each one yields the same fields as before: title, alert, links, data and sender.